PlaybackState's fields have misleading names. The per-track volume is stored in a field called fadeSpeed, and similar mismatches exist for duration, label, loopCount and title. Saving a mix reads "fadeSpeed" as the volume, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold.

Right now SaveMixListener copies each PlaybackState's fadeSpeed into the matching SoundTrack's volume before saving. It finds the state by using the sound's trackId as an index into soundItems. The value really is the slider volume: SoundVolumeListener writes progress / 100 into it and passes it to setVolume. Only the name is wrong. The same holds for the other fields. duration is the raw resource passed to MediaPlayer.create, label is the display name, loopCount is an icon, and title is the category that the trackId offset switch matches on. I'm renaming the fields in PlaybackState instead of adding accessors, so that no misleading name remains anywhere.

Because these are public fields, every reader and writer has to move together. That includes MixSoundPlayActivity, both services, SoundFragment, SaveSoundVolumeListener and the MixerTest assertion. Other users probably exist too and still need a look. The behaviour must not change: the trackId lookup stays as it is. A test should pin down that after a slider change, the state's volume and the player's volume agree, and that saving a mix copies that same value into SoundTrack.volume.